The device-list click and confirm listeners call the value they use as a preference key `deviceId`. It is actually the device's display name, and the toggle-confirm and cancel listeners take an oddly named `list` parameter. Rename these so the code reads truthfully. Behaviour must not change.

`DeviceClickListener` stores a string it calls `deviceId` and reads `adapter.prefs.getBoolean(deviceId, true)`. That value decides whether the dialog offers to disable or enable locating. The same string goes into `ToggleConfirmListener`. There it writes a false flag with `putBoolean` or clears the key with `remove`, and it is logged as the device being changed to accept. The adapter's children are probably plain device name strings, since the long-click handler in `AccountManagerActivity` casts `getChild` to a `String` that I'm naming `deviceName`. So "id" suggests a stable identifier that isn't really there. I'll rename it to `deviceName` through both listeners and their constructors.

I'll also rename the `list` constructor parameter to `owner` in `ToggleConfirmListener` and `CancelListener` to match the field. The same kind of cleanup applies in the activity: `accountPasswords` becomes `devicesByAccount`, and names like `username2` and `accounts2` get plain names. I won't change the preference keys themselves, because stored flags must keep working. A test should pin that toggling still writes under the same key and that the dialog message still depends on the stored value.